The section toggle listeners pass raw integers such as 2131493085 to setSpinnerFromArraysReversed when they reset the business, handler and agreement spinners. Nobody can tell which string arrays those numbers mean, and they break silently whenever resource IDs are regenerated. The calls should name their array resources, so the code is readable and stays correct across builds.

When the second section's checkbox is unchecked, SecondSectionToggleListener hides yejAgentLayout and resets yejBusinessSpinner, yejHandlerSpinner and yejAgreementSpinner to an empty value. It clears yejChannelInput and unchecks yejCheckAlt. Each reset passes a pair of literal ints, in value-then-key order, into setSpinnerFromArraysReversed. The numbers run 2131493085 through 2131493090, with a value array and a key array for each spinner. These are hard-coded resource IDs, which only work as long as the generated R class happens to assign the same numbers.

I am replacing them with symbolic references and keeping the same order: R.array.yewulaiyuan_taxFlag_value/_key for the business spinner, taxFlag1 for the handler and taxFlag2 for the agreement. Literal resource IDs also appear in FirstSectionToggleListener, both agent-info fill listeners, the tax receiver, the insured-select listener and the activity's findViewById calls, so I convert all of those together rather than one at a time. Behaviour should not change. The thing to check is that each symbol resolves to the integer it replaces and that the arguments stay in the same order. A test would uncheck the section and confirm each spinner resets to the empty-key entry.